The video viewer screens use vague local names such as `path1`, `id2`, `uri2` and an `i` parameter on `seekTo`, and these say nothing about what they hold. I want them renamed to say what they mean, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `VideoViewActivity`, the "videobitmap" extra goes into `path1`, right next to `path` and `videoPath`, and then into Glide to fill `iv_bitmap`. So it is a thumbnail location, and `thumbnailPath` says that. The empty `seekTo(int i)` override reads better with `pos`, which also matches the `pos` extra name. In `VideoViewhideActivity`, `id2` and `uri2` have no first `id` or `uri` next to them, so the "2" suffix means nothing. I'll use plain `id` and `uri` in both delete-request blocks and inside `getFilePathToMediaID`.

These are pure local renames and should not change behaviour. A lookup that fails still returns 0. If several rows match, the last one still wins. Before renaming I still need to check for clashes, because another variable named `id` or `uri` in the same scope would break the build or shadow a field. No new test is needed; the existing build and any playback or delete checks should pass unchanged.